In the goods detail screen, tapping the parameters entry (tvCanshu) opens a dialog listing the commodity's parameters, but the rows come up empty. The layout takes each parameter bean and then does nothing with it. Each row should show the parameter's key and value text, so shoppers can actually read the product's specifications. This should be covered by the existing goods test.

Right now the item_parameter layout declares a `bean` variable of type `CommodityDetailsBean.DtoBean.ParaListBean` but only stores it. `ItemParameterBindingImpl` reflects that. It maps a single slot, the root `LinearLayout`, and holds no child view fields. Its `invalidateAll` sets only flag `0x1`. The dialog's RecyclerView therefore gets rows whose text is never filled. I could set the text by hand in the adapter's bind step, but the layout already receives the bean through `setVariable`. Binding the key and value with expressions in the layout keeps the row self-contained and leaves the adapter alone.

In the binding, the two TextViews get no ids, so they are found by their binding_N tags. That makes three slots, so `mapBindings` is called with 3 and their tags are cleared. `invalidateAll` sets `0x2`, the invalidate-all bit, with `0x1` now tracking the bean. The bind step itself, which should write the bean's key and value into the two views, still needs a check that it handles a null bean without crashing.

In the test, for goods "26", I click `tvCanshu` on the first `ItemGoodsTopBinding` row and let the looper idle. Then I fetch the dialog by the "ParameterDialogFragment" tag and read its `FragmenDialogParameterBinding`. Because the views have no ids, the test reaches the first row's first child through `getChildAt(0)` and asserts its text is "- Nib -".